Some Java call sites invoke the QR viewfinder as QrViewfinder with a flags integer first, then the code and error callback objects, then the composer, and the modifier last. No Kotlin function accepts that shape, so they fail to compile. They need a matching entry point.

The Kotlin QrViewfinder is internal and takes onCode, onError and a modifier as a composable. Java cannot call it the way those call sites do. There is already a bridge for CameraPairingPreview, cameraPairingPreviewFor, which takes changed, two unnamed.SingleArgFunction callbacks, the composer and the modifier. It runs the composable through composeFor(composer) and wraps each callback in a Kotlin lambda. I follow that pattern.

This time I name the bridge QrViewfinder itself, not a separate …For name with a @JvmName. The Java call sites then resolve by name and argument list without being edited. The Kotlin overload does not clash with the internal composable because the parameter lists differ. The changed flags are never read, as in the existing bridge, so I suppress the unused-parameter warning rather than invent a use for them. The modifier does not have to move, since it is last in the bridge and last in the internal signature too. A test should pin that a decoded code reaches onCode, an error reaches onError, and the modifier is passed through unchanged. It is probably also worth checking that the Java call sites now compile against this overload.